The task that builds the web catalog zip (index.html with the catalog embedded as JSON) calls helper methods by names the shared helpers in the project don't use. It reads the currency symbol, decimal format, business name, email and address from AppConfig, loads product images, formats prices and shows the failure alert through names that other screens, such as the product detail report and employee detail, no longer use. The task should call the same helper entry points as the rest of the app, so the web export builds and keeps producing the same catalog.

The task in GenerateWebZipTask collects items and categories. It turns each product into a VincularWeb.Itm with a display price. It encodes item images into the JSON and adds business contact details before writing the zip. For each of these it calls a helper: AppConfig for the money symbol, decimal places, business name, email and address; ToolsImage for the bitmap; DatePickerHelper.formatMoney for the price label, fed from df.numberFormat; and Mensaje.showAlert when no file comes back. Those names no longer line up with the helpers the rest of the code calls. The sibling fragments now read the symbol with AppConfig.getSimboloMoneda and the format with AppConfig.getTipoFormato. That points to one naming scheme I should follow here.

The mapping I plan to use is this. getMoneySymbol becomes getSimboloMoneda, and getDecimalPlaces becomes getTipoFormato. The int it returns still goes into new FormatoDecimal(format) as before. getBusinessName becomes getNegocio, getBusinessEmail becomes getCorreo, and getBusinessAddress becomes getInfoAdicional. The address field is stored as "additional info", and the published contact section keeps using it as the address. ToolsImage.loadBitmap becomes loadImage with the same three arguments: the activity, the "items" directory and the URL-encoded key. Mensaje.showAlert becomes showMessage with the same arguments and the same error string.

The price label needs the most care. Today the symbol and the formatted number are joined by DatePickerHelper.formatMoney. It sits in a date-picker helper and takes the number from a field named numberFormat on FormatoDecimal. I'll switch to ViewHelper.concat2(moneySymbol, df.format.format(...)), which means importing ViewHelper. The FormatoDecimal field I'm targeting is format, not numberFormat. I could keep a money-formatting wrapper, but the helper classes already split this way. A plain concatenation in ViewHelper says what actually happens, so I'd rather not add another indirection. Both call sites take the same change: the out-of-stock entry with category -300 and the regular entry keyed by the product's category folio. Otherwise the two catalogs would label prices differently.

Behaviour should otherwise stay as it is. The category map is still keyed by folio. The raw getPVenta() value is still passed next to the label, and the out-of-stock marker still uses R.string.l_no_stock. The image stays PNG-encoded into the JSON while the zip carries the stored jpg. A JSONException still leaves a partly filled object that gets embedded anyway. The phone fallback to "" and the contact fields gated on the business option stay as well. I'm not touching any of that logic, only the calls it goes through.

Elsewhere, the DatePickerHelper import probably becomes unused in this file once formatMoney is gone. I need to check whether anything else here still refers to it before dropping it. I should also confirm that concat2 joins its two arguments with no added separator. That way the labels like "$12.50" look the same as before, since a separator change would show up in every price on the exported page. The other fragments are being moved to the same AppConfig, ViewHelper and DatePickerHelper names, and those need to land together with this file.

A test should generate the catalog for a small set of products and check a few things. The "itm" entries should carry the symbol followed by the price formatted to the configured format, for both in-stock and out-of-stock products. Each category should appear once in "ctg". The business name, email and address in the JSON should come from the configured values, or fall back when blank. It should also check that a null result still dismisses the progress dialog and shows the generation-error message.